Several Robolectric test classes each carry their own private helper for walking a view tree and picking out views of a given class. InterestViewTest, AxisWizardTest, FormControllersTest and ChartScreenTest each have a recursive collect, and MainActionsTest has a find that returns the first match. The copies differ slightly in signature and in what they return, so every new test tends to paste in yet another one. The aim is one shared way, reachable from the tests' common host helpers, to gather all views of a class under a root in tree order. Each test should then use that instead of its own walker, with no change in what the tests check.

In InterestViewTest, collect(View, Class<T>, List<T>) visits the root first, adds it when type.isInstance matches, then recurses into each child of a ViewGroup in index order. rows() uses it to get every ListView under the activity's decor view. object(name) gathers every View from the decor view and from each showing dialog's decor view. The search test takes the EditText inside the etSearchedText object's view. Other test classes hold near copies of the same walker, and MainActionsTest's find stops at the first hit. That duplication is what I want gone.

The shared helper goes in host.Screen, which the tests already use for texts, tap and objectOf. It will be a static views(View root, Class<T> type) that returns a List<T> in the same pre-order, depth-first order. I return a fresh mutable list rather than filling one the caller passes in. That reads better at each call site, and it still lets object() append the dialogs' views with addAll and lets the others call removeIf. I won't add a separate first-match method: find's callers can take get(0) from the full list. In a pre-order walk that is the same view find returned, assuming a match exists. Where find would have returned null, get(0) now throws. That only changes how a missing view fails, which is fine in a test.

The order matters. object() keeps the last form object matching the name, and it relies on dialog views coming after the activity's views, with views later in the tree overriding earlier ones. The search test takes element 0. FormControllersTest indexes the n-th view of a control's class, and ChartScreenTest the n-th button. So Screen.views has to visit the parent before its children, and children by ascending index, exactly as the current walkers do. Passing View.class has to include the root itself, just as the untyped collect did.

For this file the work is to delete collect and the now-unused ViewGroup import, import host.Screen, and rewrite the four call sites. The other test classes get the same treatment, with their collect and find helpers and the imports they no longer need removed. The existing tests are the check: they should pass unchanged, which shows the order and the matching are preserved. A small test of Screen.views on a nested layout could also pin down the pre-order sequence and that the root is included.